The share button's click handler in MainActivity is hard to read. Its parameter is called arg0, and the Play Store link is held in a variable called appName, even though it holds a URL, not an app name. The names should say what they hold so the code is easier to maintain. The shared message must not change.

The click listener builds an ACTION_SEND intent. It stores the Play Store search URL in a local called appName and splices it into the message text inside square brackets. It then sets the type to text/plain, puts the message in EXTRA_TEXT and starts the activity. The name appName suggests the app's title, so a reader could think the message shows the name when it shows a link. The onClick parameter arg0 is a generic placeholder that says nothing. It is never used, and naming it v follows the usual Android habit for the clicked view.

This is only a rename. The URL literal, the message text, the intent action and type, and the startActivity call all stay the same. The string sent to the share sheet is identical, so the user sees no change. Both names are local to the anonymous listener, so nothing else in the file or project refers to them. Any check only needs to confirm that the shared text matches what was sent before.